The click handlers that open a chat from a card screen wrap the action bar title in an explicit CharSequence cast before passing it as the username extra. The cast does nothing, since the title is already that type. It clutters the code and should go, with the extra's value left exactly as it is.

In MipianInfoOtherClickListener, both branches that start the chat intent fall back to the action bar title when there is no sort key to use. They pass it to intent.putExtra under ParamKeys.username with a (CharSequence) cast in front. getTitle() already returns CharSequence, so the cast adds nothing. It does not change which putExtra overload is picked, and it does not change the value stored. Taking it out is a pure cleanup. I could instead convert the title to a String, but that would change the extra's type for whatever reads it, so I keep the CharSequence.

The same kind of leftover cast shows up elsewhere, for example the Advertisement cast on the ad list item in MiPianActivity, where the import becomes unused once the cast is gone. Nothing should change at runtime. A test would only need to confirm the username extra still carries the title as a CharSequence when no sort key is present.